On the phone-validation screen, a verification code entered with stray spaces gets sent as-is and can be rejected. Also, when the screen closes, the SMS resend countdown keeps ticking in the background. The code should be sent trimmed, and leaving the screen should stop the countdown.

When the bank bean is built, the code is copied straight from mEtMsmYzm's text. Any leading or trailing whitespace, such as from pasting the SMS, therefore goes to the server and probably fails validation. Trimming at that point fixes it without touching the input field. In onDestroy, if `time` is non-null, the code only calls time.onFinish(). That resets the button text, clickability and color, but it leaves the countdown running. The timer then keeps firing ticks after the fragment is destroyed and touches views that may be gone, and it probably keeps the fragment alive longer than needed.

I'll call time.cancel() before onFinish() so nothing is scheduled after destruction, and keep the finish call so the button reset stays as it is. I'll update the comment to match. A test should check that a code with surrounding spaces is submitted trimmed. It should also check that destroying the fragment mid-countdown produces no further ticks.